The dispatch runnable's `run` switch works but is hard to read. Its branches are full of casts to types the fields already have, manual boxing and unboxing, throwaway temporaries, and repeated re-casts of `this.primary` or `this.secondary` where a typed local already exists. This noise hides the real logic: the lock ordering, the null checks and the branching on flags. It also makes reviews and later fixes error-prone. I want the file tidied so each branch reads plainly. Behaviour must not change: the same calls in the same order, the same log messages and values, and the same null handling.

Today `run` dispatches on a case number and casts its two untyped holders, `primary` and `secondary`, into the objects each case needs. Many branches then cast again, field by field. Examples are `(m1.e_2) listener.p`, `(l1.b_2) listener.l`, `(p1_2) utils.k` and `(k2_2) callback.m`. The code also boxes values by hand before passing them to the logger, as in `Integer.valueOf(measurement.O)` and `Long.valueOf(firstOpenTime)`, and unboxes with `.booleanValue()` and `.longValue()`. In several places it re-casts `this.primary` or `this.secondary` when a local such as `processor`, `serviceClient` or `proposed` already holds that exact object.

None of this is a bug. It is noise that makes the careful parts, like the `synchronized` blocks and the null-means-finished checks, harder to follow. Because the casts compile away to nothing when the static type already matches, removing them keeps behaviour the same. I still need to check in the owning classes that each field is really declared with the narrower type. Since no other file changes, the fields must already be declared that way or this file will not compile, so any cast I drop has to be redundant. The `(Set)` cast on `listener.o` and the `(j1.n_2)` cast on the map lookup are in the same category.

I prefer this to another round of typed helper methods, or to pulling the cases into separate methods, because the goal is readability with zero semantic risk. I want to replace expressions with equivalent ones and leave the control flow untouched.

The edge cases are about boxing and evaluation order, and I am checking each one.

- **Logger arguments:** passing `106000L`, `processor.B` or `rowsDeleted` autoboxes to the same wrapper that `Long.valueOf` or `Integer.valueOf` produced. This holds as long as those logger methods take `Object` and have no primitive overload, which I should confirm.
- **Unboxing comparisons:** in `(Long) lastSeen.get(trigger.m) < trigger.l` and `(Long) staleTriggerAge.a(null) != 0`, the unboxing throws on null exactly as `.longValue()` did. The second is a numeric comparison, not a reference comparison, because one side is a primitive.
- **`tcfEnabled`:** it is defaulted to `Boolean.TRUE` first, so unboxing it is fine.
- **Preferences check:** `sharedPreferences == null ? true : !contains(...)` is logically identical to `sharedPreferences == null || !contains(...)`.
- **The `wtf` message:** `"...".concat(String.valueOf(result))` and string `+ result` both print `null` for a null result.
- **Case 17:** the cast into `processor` moves ahead of `c0()`, but a cast has no side effects, so `c0()` still runs before anything else.
- **Cases 21–23:** casting the listener before the null check instead of inside it changes nothing, since casting null succeeds and the old code cast inside the condition anyway.

There are a few spots where the substitution needs verifying, not just a type check.

- **DMA consent log:** it currently logs `(b2.p_2) this.primary`, and I want to log `proposed`. I need to confirm that `proposed` is that same object and was not reassigned in between.
- **Ignored-source message:** it should read `proposed.a`.
- **Screen branch:** `serviceClient` must be the same reference as `(f3_2) this.secondary`.
- **Callback branch:** `frontend.Q()` and `frontend.f()` stand in for `((k2_2) callback.m)` calls. They are equivalent only because `frontend` was just assigned from `callback.m` and nothing reassigns that field in between.

Nothing outside this file should need to change.

Because behaviour is meant to be identical, tests should pin down what is observable.

- **Initialisation:** "App measurement initialized, version" is logged with 106000. "Not all components initialized" and "Not all upload components initialized" carry the two counts.
- **Stale trigger cleanup:** it is skipped when the configured age is 0 and logs the deleted row count only when the count is positive.
- **Trigger queueing:** a trigger is queued when its id is unseen or its timestamp is newer than the stored one.
- **Deferred collection:** it is seeded only when the preference is absent or the preferences are null, and only when `C()` is false.
- **Listener dispatch:** task listeners run only when non-null, under the lock.
- **Consent branch:** it logs the proposed consent, or its source when the consent is ignored.